The quadtree used to group points, and its bounds and point types, carry one- or two-letter names like `a`, `b`, `d` and `a_2`. Methods such as `a(...)` are overloaded to mean both "add" and "search", and point fields are `a` and `b` instead of x and y. The rules test that checks the quadtree is hard to read and easy to get wrong. I want these types to have descriptive package, class, method and field names. Code that uses them should then say what it does, while the quadtree behaves exactly as before.

Today the rules test builds a `com.google.maps.android.d.a<P>` over the unit square, with `P` implementing `a_2` and exposing its point through `d()`. The point is a `b` with fields `a` and `b`. The test calls `tree.a(p)` to insert 120 grid points and one point at (1.5, 0.1). It then calls `tree.a(new a(...))` to search, and checks bounds containment with `b(...)` and intersection with `a(...)`. The same `a` names two classes and several methods, so a reader has to guess which overload is meant from the argument types alone.

I am giving the types plain names. The quadtree becomes `PointQuadTree`, with a nested `Item` interface whose `getPoint()` returns a `Point` with `x` and `y`. `Bounds` carries min, max and mid coordinates. The methods become `add`, `search`, `contains` and `intersects`. I could leave the names and add comments, but comments do not fix the call sites, and the overloaded `a` would stay ambiguous. Renaming is the only way callers become readable.

The behaviour has to stay identical, and the test already pins the subtle parts. With 120 points a leaf holding more than 50 items splits, so the search runs across children. A point lying exactly on `midX` or `midY` goes to the later child. The search over (-1, 2, -1, 2) expects 120, not 121, so the public `add` probably drops points outside the root bounds. The internal `insert` does no bounds check, and that needs a look before I rely on it. `intersects` uses strict comparisons, so bounds that only touch at x = 1 do not intersect, and `assertFalse` holds that. `contains(Bounds)` includes the edges.

Any other code that still imports the short-named types must move to the new names, and I still need to check those callers. In the test I keep every assertion and value as it is and change only the names. That way it shows the renamed quadtree returns exactly the inside points after splitting, ignores the out-of-bounds point, and keeps the same edge rules for containment and intersection.